The Firebase sync controller falls short in three ways. Its status only says whether an account is signed in, so the sync screen cannot show that work is still pending. Entries removed on the server come back through observation as ordinary updates, so remote deletions never reach local data. Signing out drops the account without first clearing stored sync state. The controller should report both signed-in and busy state, apply remote removals as deletions, and reset local state before sign-out. It also needs to be constructible from the shared store factory with the entity register and Firebase manager it now uses.

Right now the controller has a private constructor that takes a Register and a Manager. status() maps the token flow to a plain boolean. disconnect() flushes the queue and calls auth.signOut() directly. notify wraps upload in synchronize and passes a zk that always returns true, so the IgnoredKeys notifier is never checked on that path. Every observed event goes to download as ChangeType.UPDATED. The factory, SyncUpdateContinuation and SignOutCoroutine have all moved to building or referring to FirebaseController, so the controller has to match what they expect. That means an internal constructor taking scope, EntityRegister and FirebaseManager, and internal access to pending, notifier, auth, register, manager and currentToken().

Deletions are lost because the observe flow used to carry raw child events, and the controller treated each one as a change. FirebasePath.observe now emits FirebaseNode, and a node has a removed flag. A removal is sent whatever its version, since a removed entry has no version child left. So in observe I pick DELETED when it.removed is set and UPDATED otherwise. I keep the single-element list into download, so removals go through the same commit path, including its queue waits, before versions are recorded.

For status I could add a second flow method next to the boolean one. But the sync screen talks to one ConnectionController, and it needs both facts together. So I combine token and pending into a single SyncStatus(token != null, pending > 0) and return it through the status method. pending is already a MutableStateFlow. It goes up and down inside synchronize, and now also inside SyncUpdateContinuation, which bumps it just before a try block so a failing or cancelled step still restores the count. notify hands off to that continuation instead of inlining upload. That continuation also fixes the old notify path, because it asks notifier.takeIgnoredKey before versioning or writing a key.

Sign-out goes through SignOutCoroutine, and the order matters. The local reset through FirebaseManager.reset runs first, and if it throws, signOut is never called. So a failed reset leaves the user signed in, not half-cleared. The queue flush before it stays, and so does the queue await in commit. I drive both through suspending continuation calls on the renamed FirebaseQueue.

Several smaller call sites need updating. connect reads the credential through account.credential(). authorizer returns GoogleSignInIntentFactory.INSTANCE. FirebaseToken is built with box_impl; the reason for that form is unclear, but it is what the type exposes. References become FirebasePath, and snapshots become FirebaseNode. The family calls become ModelStore methods: accepts instead of accept, and key and wrap with casts to String and E, because the store is typed loosely. The merged-flag lookup relies on FirebaseManager.get and set, and adapter relies on the register's get(KClass). adapter still returns null for an unregistered class, and notify still skips those models. A callback that ignores its argument may probably need explicit parameter types.

Tests should pin down the following. A removed node from observe reaches commit as DELETED, and an added or changed one as UPDATED. status emits signed-in false with busy false when there is no user, and reports busy while a notify is running. A key marked ignored is neither versioned nor written. disconnect resets state before signOut and skips signOut when the reset fails. I would also check that pending returns to zero after a failing upload.